The preview on the export progress screen does not play like the editor's preview. It does not follow the per-picture duration the user picked, so pictures change at the wrong pace. Tapping play more than once makes it run faster and faster. Also, when this screen closes after the editor has taken progress updates back, the editor stops getting them. The preview should keep the chosen timing, and progress reporting should stay with whichever screen owns it.

Today `play()` posts `lockRunnable` with a delay of `xs0.a(seconds * 50)`, and `run()` reposts itself with the same delay while `isPause` is false. Two things go wrong. First, `onCreate` never reads the chosen duration from `myApplication.second`, so `seconds` keeps whatever default the field starts with. Second, `play()` never removes a pending post, so each extra call starts another self-reposting chain and the ticks pile up. I will set `seconds` from `myApplication!!.second` in `onCreate`. I will compute the delay as `seconds * 1000 / 30` in both places, matching the editor's rule of thirty ticks per picture. In `play()` I will call `handler.removeCallbacks(lockRunnable)` before posting. An `isPlaying` guard is another option, but removing the callback is simpler, and a resume still restarts cleanly. I will need to check that `seconds` has a type where dividing by 30 doesn't truncate. What `xs0.a` does to the value is unclear, and I'll leave it as it is.

`onStop` sets `myApplication.progressReceiver` to null without checking who holds it. When the editor comes back to the front, it may have registered itself already, and this would remove it. I will clear the receiver only when it is still `this`. Tests should cover three things. Calling `play()` twice and then advancing the looper by one tick interval gives a single tick. The interval follows the chosen `second`. After the editor takes the receiver back, stopping this screen leaves the receiver set.